The notification screens still wrap findViewById results in explicit casts such as (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint or IDE warnings. The view lookups should read cleanly without them, and the screens should behave exactly as before.

In the notification screen's onCreate, moduleNameView and backView are looked up with findViewById and cast to TextView. Modern findViewById returns a generic type inferred from the assignment target, so the cast adds nothing at compile time or at runtime. The same pattern shows up across the notification fragments, so I'm cleaning them all together. I only drop a cast where it is purely redundant. If the cast actually changed the type, as with the HtmlTextView lookup in the individual email fragment, it should probably stay. editModeView also keeps its cast for now. Dropping it is harmless, but I'm leaving it out of this change to keep the scope small.

This is a behaviour-neutral refactor. The risk is in the inferred type: each field's declared type has to match the real view in the layout. If it doesn't, the failure shows up as a ClassCastException at the same point as before. Apart from the build compiling without warnings, the check that matters is a smoke run opening the notification screen and tapping back, which should still reach onClick.